The main-screen menu test opens the recent-changes screen but checks nothing on it. It passes even if the screen shows the wrong text or nothing at all. It should confirm that the screen actually shows the recent-changes text users are meant to read.

Right now the test clicks the recent-changes menu item and asserts that RecentChangesActivity is the next activity. It then builds that activity with Robolectric and calls setup, but drops the result. That only proves the activity starts without throwing. A broken layout or a missing string would still pass. I want to keep the built activity and check that what it shows matches the string resource recent_changes_text.

The screen seems to have no view id I can look up. So I walk the view tree instead: the first child of android.R.id.content is a scrolling container, and its first child is the TextView. This depends on that layout shape, which I should confirm in the activity before relying on it. The test compares the text with getString of the resource rather than a literal, so rewording the changes does not break it. I also need the TextView import.